The swipe-back gesture on screens using SwapBackLayout ignores the view's standard enabled state. If a screen disables the layout, an edge swipe still gets intercepted and can still close the activity. Disabling the layout should turn swipe-back off the way it does for any other view.

Right now onInterceptTouchEvent checks only the swapBackEnabled flag before it starts tracking an edge swipe. onTouchEvent finishes the Activity when all of these hold: swapBackEnabled and fromEdge are set, the action is ACTION_UP, the finger has travelled more than a third of the width from downX, and the context is an Activity. Nothing consults isEnabled(), so setEnabled(false) on the layout has no effect on the gesture. Callers expect the standard View switch to work, so I'll honour it alongside the private flag rather than asking them to reach the separate swapBackEnabled setting.

I'll add the isEnabled() check in both places. Intercept will then fall back to the super behaviour when disabled. The finish path also has to refuse, because a fromEdge left over from an earlier gesture could otherwise still trigger finish(). A test should set the layout disabled, do an edge swipe past a third of the width, and check that the activity is not finished and that intercept defers to super. A second test should re-enable the layout and confirm the swipe finishes the activity again.